The read-later and listen-later detail links (the "lees-later" and "luister-later" paths) have no working "my list" screen behind them. They should open a list of saved podcast episodes. That list shows an empty state when nothing has been saved. When the listen-later feature is on, an episode bookmarked from a podcast series page must then appear in the list, and episodes that were not saved must not. For now both links may show the same listen-later list. This matters because users who follow these links from the site or the profile menu currently land nowhere useful.

The link test helper `composeTexts` walks every ComposeView under a fragment's view. It reads the semantics tree and collects each node's text and content description into one string. It can only observe a screen. It cannot act on one, so a test cannot save an episode on a series page and then check the list.

I will give `composeTexts` an optional `click` text. During the same walk, the first node whose Text contains exactly that string and whose OnClick action returns true gets invoked. I then clear the pending click so nothing else is tapped. The check requires the text and the click action to sit on the same node. That probably holds for the bookmark button's merged semantics, but it still needs a look. If the label lives only on a child node, the tap would silently not happen. The later wait would then time out, which is a clear enough failure.

The texts returned by that call are gathered while the click happens, so they may be stale. The test therefore ignores them and uses `waitForTexts` for the toggled label "Verwijderen uit later luisteren". The alternative the toolkit suggests is a Compose test rule. These tests, however, drive real activities through deep links with `launchAndWait`, and bolting a compose rule onto that harness would mean restructuring it. Reusing the existing semantics walk keeps everything in one style.

The first test covers both paths in a loop. Each link should land on `podcastTabHomeFragment` and show "Nog geen podcasts bewaard" together with "Je hebt nog niets bewaard". This pins that the read-later link also shows the listen-later list for now. It runs without the feature flag. The list state carries a login-required branch, so I should confirm the test setup reaches the empty state rather than a sign-in prompt.

The second test switches on `FEATURE_LISTEN_LATER` through `RemoteConfigValues.values` and always removes it in a finally block, so other tests are unaffected. It opens the series page for "serie-1" and taps the first "Bewaren om later te luisteren". It waits for the toggle, then follows the listen-later link. There it asserts "De markt" is present and "Het station" is not. That assumes the stub server's series lists "De markt" first, which I need to check in its data. The negative assertion is what proves that only the tapped episode was stored, not the whole series. Finding the series fragment needs `R.id.main_nav_host_start` and the NavHostFragment's primary navigation fragment, as the other tests in this class probably do.

Beyond the test, the app needs the destination itself and the navigation entry for both link paths. The fragment hosts the bookmarks screen, and tapping an episode should play it as a podcast link does. A view model has to read the SDK's bookmark store and decide whether a login is required. The screen needs the shared empty and error states, plus the strings and stub responses the assertions rely on.